The composable singleton holders across the app expose their shared UI pieces under opaque numbered names such as lambda_1 through lambda_5. At a call site it is impossible to tell a back icon from a tab row or a loading item without opening the holder, and the doc comments that cross-reference these values are just as hard to follow. Give each of these values a name that says what it draws, and update every call site and comment so the project still builds and renders exactly as before.

In the collapsible top bar holder, the five values are a back icon whose content description comes from Translations, a location icon, a preview tab row with fixed labels and index 0 selected, a single preview list item that prints "Item #" plus the index, and preview content. That content is a LazyColumn of 30 items with a null key, and it passes lambda_4 in as itemContent. The preview function hands lambda_1, 2, 3 and 5 to navigationIcon, actions, tabRow and content. The numbers only record the order of declaration, so they say nothing about what each value renders. That is the whole problem.

I'll name them backIcon, locationIcon, previewTabRow, previewListItem and previewContent. The "preview" prefix matters because those three exist only to feed the preview. I'm renaming rather than inlining the lambdas at the call sites because the holders exist to keep stable singleton instances, and inlining would throw that away. Behaviour has to stay identical: the same icons, descriptions, tab labels, item count and null key. The internal reference from previewContent to previewListItem also has to follow the rename.

The same treatment applies to the other holders: the search sheet, the search bar, the stores and company stores screens, and store details. Doc comments that mention sibling names need the same care. In store details, the comments describing the two duplicated spacers and loading rows should name the new values. The company stores spacerItem forwards to the stores screen's value, so both need renaming together. Any other references still need a look before I finish. Nothing at runtime changes, so no new behaviour needs testing. The useful check is that the build compiles and the previews and the grid render unchanged.